The parrot debug printout in the host-run test logs the player body position, but that gives no help in checking how the themed background is laid out. It should instead show where the current theme's background sprite sits and what size it has.

At present, printParrot takes world.playerController.body, which is an a_2 imported from d.a.c. It prints the parrot state, the body position from m() and E(), the first left-eye sprite position, and the first cloud particle's x and y. What I need to see is the background for the active theme. That sprite looks to be world.sprites indexed by Settings2.getInstance().theme. Its type is the a_2 class in the d.a.c.g package, not the one from d.a.c. The meaning of the short names is unclear, but m() and E() probably give position and x0() probably gives size. I still need to confirm that against that class.

I am swapping the body for the background rather than printing both. The only a_2 import would otherwise clash by name. This file still needs checking for any other use of the old a_2. The index can fail if theme is out of range for sprites, so a run under each theme should show sensible coordinates and a non-zero size.